Several boolean setters in the settings preferences class, such as markFirstStartDone, markNavigationPageDone, setCanDownloadFont, setJpushAliasInit and markFirstRecorderDone, take a parameter named just `b`, which says nothing about its role. The settings screen also has a local variable misspelled `cachSize`. Readable names are wanted, without changing how the app behaves.

Right now each of these static methods takes a single boolean called `b` and writes a fixed value to prefs under its key, for example false for "first_start" and true for "can_download_font", then commits. Nothing in the bodies uses `b`, so a single letter gives no hint of intent. I'm renaming the parameter to `value` in all five methods. Java call sites pass arguments by position, so no caller needs editing. In the settings activity I'm fixing `cachSize` to `cacheSize` in both the declaration and its use in formatFileSize.

This is strictly a naming pass, so I'm leaving the method bodies exactly as they are. The fact that the argument is ignored still needs a separate look, along with what callers actually pass. Reworking that here would mix a behaviour change into a rename. No new test is needed. The project should compile, and the stored preference values should match what they were before.